The `invoke` parameters in `TitleSheetContent` have misleading names. This class is shared by two unrelated cases. In one, the three arguments are a scope, a composer and a changed-flags int. In the other, they are a `SpanStyle`, a start and an end. Today the first case casts `composer` into a local called `induction` and `changed` into `flags`. The second case casts `composer` to a start index. The names should match what each case actually receives, in line with the naming cleanup going on across the other sheet-content classes, so that readers are not misled.

Right now `invoke` takes `scope`, `composer` and `changed`. Those names only fit the `kind == 0` path, and even there the body renames them: the composer becomes `induction` and the flags become `flags`. In the `kind != 0` path, `scope` is cast to `SpanStyle`, `composer` to the start `Int`, and `changed` to the end `Int`. A reader sees "composer as Int" and has to stop and work out what is going on. No single set of parameter names is right for both paths. So I'll give the parameters neutral positional names, `p1`, `p2`, `p3`, and let each path bind meaningful locals. In the text path those are `composer` and `changed`. In the span path they stay `spanStyle`, `start` and `end`. Splitting the class in two would be a bigger structural change than this rename warrants.

Behaviour must not change. The `shouldExecute` mask check on `0x11` against 16 stays the same. The `g5.v_2.a` calls keep their arguments, and only the composer argument gets its new local name. `skipToGroupEnd` is still reached on the else branch. The casts keep the same positions, so argument order is unaffected. The sibling sheet-content classes are being moved to the same `composer`/`changed` convention, so this file should match them. Because this is a pure rename, existing composition and span-resolution tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that both `kind` paths still render.